When the coroutine running an account rename is cancelled, for example because the user leaves the screen, the rename dialog shows a "Rename failed" style error. Cancellation is not a failure. It should end the task quietly, and only real errors should reach the user.

In AccountRenameTask, the call to viewModel.renameAccount sits in a try block with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. It sets renameError to the exception's message, or to "Rename failed" if the message is null. It also swallows the cancellation, so the coroutine carries on as if nothing happened and structured concurrency is broken. The fix is a catch for CancellationException placed before the general one, and that catch rethrows the exception. I keep the broad catch because it is what shows real errors to the user.

Narrowing the catch to specific exception types would be riskier, because I don't know everything renameAccount can throw. On cancellation, showRename stays unchanged and renameError is never set. A test should cancel the scope during the rename and check that renameError stays empty. It should also check that an ordinary failure still sets the error and leaves the dialog open.